On the body trend screen, the weekly and monthly summary labels only read correctly when weight or body fat went down. When a period shows a gain, the label still says "本周减重", "本周减脂", "本月减重" or "本月减脂". This happens, for example, after paging back from a week with losses to a week with gains. The magnitude is shown without a sign, so the screen reports a loss that never happened. Each label should say loss or gain according to the change it describes.

In BodyTrendActivity the week and month summaries show the change as `Math.abs(upWeight)` and `Math.abs(upFat)`, so the direction lives only in the label text. The code sets `week_weight_text`, `week_fat_text`, `month_weight_text` and `month_fat_text` only inside `if (upWeight < 0)` and `if (upFat < 0)` blocks. When the change is zero or positive, nothing is written, and the view keeps its earlier text. That is probably the layout default, or the "减" wording left from the period shown before. I will make each label an explicit choice between the loss and gain wording, set every time. A separate else branch would also work. Setting the text always is the real fix, because it removes any state carried over between periods. A zero change falls on the gain side, which is acceptable for a 0.0 value. The month summary has the same flaw, so I am fixing both.

For the test in ScaleMembersTest, I am adding two weigh-ins at `sinceMonday + 13` and `sinceMonday + 10`. Those days fall in the previous Monday-based week, with weight going from 69 to 70 and fat from 22 to 24. After checking the current week's loss text, the test clicks `week_trend_last` and expects "2次 本周增重 1.0kg 本周增脂 9.1%". That pins both the count and the gain wording after navigating away from a week of losses. The month count loop also needs the two new days, so its same-month tally stays correct.